Several UI test classes each hand-roll the same "start the host from a clean, logged-out state" setup. They drift apart: only some of them stop the login poller. Every test class should begin from one identical, fully logged-out state, so that tests stop depending on each other's leftovers.

In SearchJobsTest, setUp calls PluginFixture.host(), closes dialogs, logs out if BaseWS.getCurrentUser() is non-null, and clears stored credentials. LoginAboutJobsTest also calls LoginPoller.stop(). AddPublishJobsTest uses the same steps as SearchJobsTest and also omits the poller. So in two of the three classes a poller left running by an earlier test could probably log a user back in, or change state, while the tests run. I add one fixture method next to host() in PluginFixture that performs the full sequence, including the poller stop, and returns the host. Each @Before then calls it.

I keep the order: close dialogs before logout so a modal can't block it, and stop the poller before checking the current user. After this, the BaseWS import is dead here and in AddPublishJobsTest. LoginPoller's import goes from LoginAboutJobsTest. The SearchJobsTest-specific X-selection clearing stays in its setUp. A useful check is that after setup no user is current and no poller is running.